In the PlayTest test helper, `ticked` calls `stringForQuery` through the fully qualified `android.database.DatabaseUtils`, even though the file imports other `android.database` classes by short name. The call should read consistently with the rest of the file, with no change in behaviour.

The `ticked(int id)` helper opens the database at `DB.getPath()` read-only. It runs "select ticked from questions where _id = ?" through `android.database.DatabaseUtils.stringForQuery` and closes the handle in a finally block. Only that one reference spells out the package. The neighbouring `SQLiteDatabase` is imported, so the long name looks out of place, and any later use of `DatabaseUtils` in the file would have to repeat it.

I'll add an import for `android.database.DatabaseUtils` next to the `SQLiteDatabase` import and call `DatabaseUtils.stringForQuery` directly. The query, the bound id argument, the read-only open and the close in finally all stay the same, so nothing changes at runtime. I'd probably check that no other class named `DatabaseUtils` is already imported or used in this file, since that would clash. No new test is needed; the existing tests that call `ticked` should still compile and pass.